The guide test only checks the direction arrow at its default size, position and rotation. The settings a player can change in the tiranferthguide config, namely arrowSize, topOffset and flipRotation, are not checked at all, so a regression in any of them would go unnoticed. I want the test to also cover a guide run with a larger arrow, placed lower on screen and with rotation flipped. It should confirm that the arrow grows, moves down, and points where the flipped rule says it should once the player's facing is added in.

The helper pointing measures how far the arrow's fill reaches forward and backward along a direction, taken from a fixed centre. The horizontal centre is x 240 of the cropped top strip and the vertical centre is hard-coded at y 170. That works for the default arrow, but once topOffset and arrowSize change, the arrow's centre moves down. Measuring from 170 would then bias the forward and backward reach and give misleading results. So the helper needs the centre row as a parameter. The existing calls pass 170 to keep their meaning, and the new scenario passes its own centre, which I place at 284 for a 200-pixel arrow whose top sits at about 184.

I'll add the new scenario to the end of the existing test instead of writing a separate test. It reuses the same client and target, so only the config differs. I set arrowSize to 200, topOffset to 180 and flipRotation to true. The player is placed at 400 800 facing 90 and the guide is pointed at 110 210, then a PNG is captured. The bounding box from Client.find should start at or below y 184 and be taller than 120 pixels. That checks both the offset and the size without depending on exact rendering. For direction, flipping should add the player's turn rather than subtract it. So I assert that the arrow reaches more than 10 pixels further toward (-1, 1) than away from it. This is the same margin the other direction checks use.

One edge case is the strip size. The top crop is 400 pixels tall, so an arrow of about 200 pixels starting near 184 still fits inside it, and the scan stays valid. The pointing check also depends on the crop's x centre staying at 240. That holds as long as the plugin centres the arrow horizontally regardless of size, which I expect but should confirm when the test runs.